Delayed messages in QueueMessageLoop are sometimes silently dropped. The loop can take a due message from the timed queue before its key has been recorded, so the message is treated as superseded and skipped. Every delayed message that is not replaced by a newer one with the same key should be dispatched.

Right now `enqueue` offers a timed message to `timedQueue` first and only then puts it into `timedByKey`. The loop probably decides whether a due message is current by looking up its key in `timedByKey`. That means a loop thread running at the same moment can take the message in the window between the offer and the put. It then finds no entry, or an older one, and drops a message that should have run. The fix is to swap the order: record the key, then offer. That way, by the time the message is visible in the queue, its key entry already points at it.

Replacement by key still behaves the same. A newer message overwrites the older one's entry, and the older one is skipped when it comes due. I still need to check the take-side code. It should compare identity against `timedByKey` and remove the entry only when it matches, so an in-flight newer message isn't lost. I should also check that the entry is cleaned up when a message is removed or cancelled. Immediate messages are unaffected.

A test should enqueue many short-delay messages with distinct keys from several threads and assert that every one is dispatched. A second test should assert that, for two messages sharing a key, only the later one runs.